The search results adapter builds on a base class with unclear names: its overrides and the filter setup call are single letters, so no one can tell which list-adapter hooks it implements. It should use the standard AndroidX cursor adapter contract, as the other phrase adapters are doing, while search results, filtering and query highlighting behave as before.

Right now SearchResultAdapter extends a_2 from package H. It overrides g(View, Context, Cursor) to fill a row and r(Context, Cursor, ViewGroup) to inflate R.layout.search_listitem, and its constructor registers filterProvider through t(...). Going by their signatures and what they do, these are the cursor adapter's bindView, newView and setFilterQueryProvider under opaque names. So I want to extend androidx.cursoradapter.widget.CursorAdapter and use those real names. PhraseFavoriteAdapter is being moved to the same class, and TabPagerAdapter to FragmentPagerAdapter, so doing the same here keeps the package consistent. Keeping the a_2 base and only adding comments would leave the names unreadable and out of step with the rest.

The @Override annotations let the compiler check that bindView and newView match the superclass. The constructor's super call and its flags still need a look to confirm they fit CursorAdapter's constructors. The cursoradapter dependency probably needs confirming in the build too. A test should check that typing a query goes through filterProvider, that rows inflate search_listitem, and that matched text is still highlighted.